The snapshot request parser still relies on the old address-decoding companion and a project-specific byte-range copy helper. The other packet parsers are moving to the common address decoder and standard array slicing. This one should follow, so all parsers read headers the same way.

Right now the SnapshotRequest parser takes VemAddress.Companion, hands it to ByteReader.readAddress for the sender at 4–12 and the receiver at 13–21, and reads width and height by copying buffer indexes 22–23 and 24–25 with AndroidVersionUtils.copyRange before calling bytesToShort. SoundMessage, AbonentCall and the ReadDb messages are switching to VemAddress.decoder, typed as VemAddress.AddressDecoder, and to ArraysKt.sliceArray. Left alone, this file would be the one parser still on the old path. I'm making the same substitution here so every parser uses a single decoding route. I'm not adding any local helper.

sliceArray with an IntRange includes both ends, so 22..23 and 24..25 still give two bytes each. That is what bytesToShort expects, though I still need to confirm copyRange was inclusive too. Format, flags and the decrypted 192-byte block at 28 stay unchanged. A test should parse a known frame and check the addresses, width, height, format, flags and decrypted data are the same as before.